Callers of our SubsamplingScaleImageView wrapper have no way to get the image the view is currently displaying as a Bitmap. They can only get it by decoding the source a second time. We want the wrapper to expose the whole decoded image when one exists. That covers a bitmap source, or a URI source that has already been decoded whole. For a tiled or not-yet-loaded image it should return nothing.

Our class extends com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and so far only adds conveniences such as setImage(ImageSource). The parent keeps the bitmap it draws in a private field named "bitmap" and offers no getter, so subclassing alone can't reach it. A public accessor is missing upstream. I could track bitmaps myself by intercepting setImage, but that misses URI sources that the parent decodes internally. So I'll read the parent's field by reflection on the parent class (not getClass(), which would look in our subclass). The accessor will be marked @Nullable.

The parent assigns that field while synchronized on itself, so I'll make the method synchronized to read a consistent value. Null is a legitimate result: before loading, and when the image is large enough to be shown as tiles. A missing or inaccessible field means the library changed under us. That should fail loudly as an IllegalStateException rather than quietly returning null. Tests should cover three cases: null before load, the same instance back for a bitmap source, and null for a tiled image. Other callers in the project probably need updating to use the new accessor.